A group card in chat crashes when its cover URL list has fewer than three entries. The list lookup throws IndexOutOfBoundsException, so binding stops before the card's tags are set. Cards like this should render normally, with any missing cover slot left empty. Because chat rows are recycled, an empty slot must not keep showing a cover image from an earlier card that used the same view holder. The other covers and the rest of the card should bind as usual.

Right now `bindConversation` fills `cover1View`, `cover2View` and `cover3View` by calling `content.getCoverUrl().get(0)`, `get(1)` and `get(2)` directly. The comment above those calls already says the list must hold at least three entries. With fewer, `get` throws before `focusListener.setTag(...)` and the rest of the binding run. So one short list crashes the bind, and the card's tags never get set.

My plan is a small generic static helper that takes the view, the list and an index. If the index is below the list size, it returns the element. Otherwise it calls `setController(null)` on that `RemoteImageView` and returns null, which the builder gets through `setUrlModel`. Clearing the controller matters because holders are recycled: without it, a slot could still show the image from a previous card. I chose a helper over wrapping each call in an if/else so the three displays keep the same shape. I also considered padding the list, but that would mutate `content` and still leave the recycled-view problem.

Two things still need checking. First, that `ImageLoadBuilder.setUrlModel` and `displayWithFresco` accept a null model, because that is now the normal path for short lists. If they don't, a missing entry could clear the view and then fail right after. Second, I am not guarding against `getCoverUrl()` returning null; if that can happen, it needs its own check. I'll rewrite the comment to say fewer than three entries is allowed. A test should bind lists of sizes 0 through 3 and check that nothing throws. It should also check that the tags get set, and that a holder reused with a shorter list shows no stale cover.